The argument validation in PanelEventFilterBinder is cluttered. Each missing-parameter check, whether for key events or for "soft_input_res", first copies the message into a throwaway local variable and only then throws it. It is a small cleanup pass, done as part of a broader tidy-up across several files. The aim is simpler, more readable validation code. Callers must see exactly the same exceptions and message texts as today.

Today the validation branches for "key_release", "key_typed" and related key actions, and the branch for "soft_input_res", all follow the same pattern. The code declares `final String message`, set to `REQUIRED_MESSAGE` or `REQUIRED_MESSAGE` plus a suffix such as " [KeyCode]", " [SoftInputResultCode]" or " [SoftInputResultResponse]". It then throws `IllegalArgumentException(message)`. The local variable adds nothing. I will pass the expression straight into the constructor. That keeps the message text and the exception type identical, and it keeps every null check in the same order: `additional` first, then "keyCode", or else "result" and then "response".

I considered pulling the checks into a helper that takes a key and a suffix. I'm holding off, because a tidy-up across files should stay mechanical and easy to review, and a helper would reshape the control flow. The other files in this pass are probably similar, for example tightening the iterator typing in SystemMessage. Any existing tests should pass unchanged. At most, a test could assert that a null `additional` gives exactly `REQUIRED_MESSAGE`, and that a missing "response" gives the " [SoftInputResultResponse]" suffix.